The pager of upcoming and done trips inside TripFragment is tied to the hosting activity, not to the fragment. Its child pages live in the activity's fragment manager and lifecycle, so they can outlive the fragment or go stale when the user navigates away and back. The pages should be scoped to TripFragment and follow its lifecycle.

Right now onViewCreated builds SectionsPagerAdapter with requireActivity(), and the adapter's constructor takes a FragmentActivity and hands it to FragmentStateAdapter. That makes the ViewPager2 register its page fragments, position 0 upcoming and 1 done, with the activity's fragment manager and lifecycle. For a pager nested in a fragment, that is the wrong owner. When TripFragment's view is destroyed and recreated, for example on back navigation, the activity still holds the old page fragments. That probably leads to blank pages, duplicated fragments, or state restoration errors.

FragmentStateAdapter has a constructor that takes a Fragment and uses its child fragment manager and lifecycle. So I change the adapter to take a Fragment and pass `this`. The FragmentActivity import then goes unused and should be removed. createFragment and the tab title order stay the same. A test should open the trip screen, move away and come back, and check that both tabs still show their pages without crashing.